On the bargain record detail, bargain apply detail and trumpet detail screens, tapping the game's download button sometimes does nothing. The button should always respond to taps, including after the detail is refreshed, so users can start or manage the download.

The view binding sets the name, APK size and type. It then subscribes a throttled RxView.clicks handler to downloadButton only when downloadInfo is null, which the comment justifies as avoiding a second handler on refresh. That guard assumes downloadInfo is still null the first time the detail is bound. Probably on some paths it is already set by then. In that case no click handler is ever attached, and the button stays dead. The same pattern, keyed on downloadTask in one screen, needs the same fix in the other two activities.

I'll subscribe on every bind instead of tracking state. RxBinding's clicks observable probably sets the view's single OnClickListener, so a new subscription replaces the earlier one and does not stack. That needs a check, along with whether the old subscription is left undisposed. A test should bind with download info already present, confirm a tap calls handleDownloadAction, then re-bind and confirm one tap still triggers it exactly once.